Opening more than one inbox screen leaks the partial wake lock, which keeps the device awake. Closing an inbox never lets go of it. Logging out can also hit an unheld or already-replaced lock. The contacts cursor is never closed either. Each open inbox should hold the lock only while it is alive. Logout should cope with a lock that is already released, and contact import should not leak its cursor.

Right now onCreate of InboxActivity builds a fresh PARTIAL_WAKE_LOCK into the static wakeLock every time and acquires it, and onDestroy does nothing with it. A second inbox therefore overwrites the static reference, and the first lock stays held forever with nothing pointing to it. Logout in SettingsActivity then releases whichever lock the field happens to hold. That can throw if it was already released. I'd rather keep one reference-counted lock than track a lock per activity. So I create it only when the static field is null, acquire once per onCreate, and release in onDestroy when isHeld() is true. Logout may already have dropped it, and an unguarded release would throw. SettingsActivity gets the same isHeld() guard.

The contact import loop also leaves the phones cursor open, so I close it before starting Import_contacts. A test should open two inboxes, close both, and check that the lock is no longer held. It should also log out after an inbox has already closed without an exception.